The track info dialog, opened from a playlist entry, does not show the track's release year, even when the file's tags carry one. Users expect the year alongside the title, artist and album. When no tag data is available, the year should be blank rather than left over from an earlier track.

Today the onTrackInfo callback clears the activity's track info, sets the title from the audio item, and copies artist, album and genre from the TrackInfo, or empty strings when it is null. It then clears the comment, sets the description, fills the views, sets trackInfoReady and shows dialog 2. Because it copies genre, the year in the tags never reaches the dialog. I will copy trackInfo.year into trackInfoYear instead, and set it to "" in the null branch so a stale value never lingers. The comment slot becomes trackInfoShoutcast, which is still cleared here. The readiness flag becomes showingTrackInfo, still set after the views are filled and before the dialog is prepared.

The activity's static helpers resetTrackInfo, updateTrackInfoViews and prepareTrackInfoDialog become instance calls. The sibling Runnable callback and the metadata listener must move the same way. The activity and TrackInfo then need instance methods and a year field, which I still need to confirm. A test should attach a year tag to a bundled file, open its track info entry, and check that the title and year texts show "Noon" and "2024".